The pattern message classes in PatternOuterClass depend on outside helpers that are not part of the protobuf runtime: HashMixer, StringValueMerger, and two classes with unclear names, `m` and `l_2`. Because of this, the file does not stand alone with only protobuf as a dependency. It is also hard to read: one serialization loop has an empty body and moves forward through a helper's return value. I want this file to use only the protobuf library and to follow its usual generated-message conventions. Hashing, merging of the optional `example` value, and the packed `properties` encoding and size must all behave exactly as before.

Every `hashCode` in this file mixes field numbers through `HashMixer.mix(hash, 37, N, 53)`. This happens in the top-level pattern's tokens check, in the token's `tokenCase_` switch, in AnyCharacter's min/max/example fields, and in CharacterClass's properties/min/max/example fields. Both `mergeExample` builders call `StringValueMerger.merge(this.example_, value)`. CharacterClass's `writeTo` first writes `propertiesMemoizedSerializedSize` as a uint32. It then runs a for loop with an empty body whose update step is `index = m.a(this.properties_.get(index), output, index, 1)`, and a comment says the helper handles one element per step. `getSerializedSize` accumulates through `dataSize = l_2.a(element, dataSize)`. None of these come from protobuf, so the file cannot compile without them, and it hides what it actually does.

From the argument order and the way protobuf messages normally hash, `mix(hash, 37, N, 53)` very probably means `53 * ((37 * hash) + N)`. I still need to open HashMixer to confirm this, because a different order of operations would change hash values. I will inline that exact expression at every call site, keeping the same field numbers. Int overflow wraps the same way in both forms, so the results match as long as the helper really computes this. I prefer inlining over moving the helpers into the file: the expression is one line, and it is what protobuf code everywhere looks like.

For `mergeExample`, the protobuf idiom is `StringValue.newBuilder(this.example_).mergeFrom(value).buildPartial()`. This keeps the branch structure in place: merge when `example_` is non-null, assign directly otherwise, and use the builder path when `exampleBuilder_` exists. I should look at StringValueMerger to make sure it does not do something different, such as replacing instead of merging. For a single-string wrapper, a merge means a non-empty `value` wins.

The packed enum loop turns into an ordinary `++index` loop that calls `output.writeEnumNoTag` for each element. This depends on `m.a` writing exactly one element with no tag and returning `index + 1`. The trailing `1` argument looks like the step size, but I need to check that. On the size side, `l_2.a(element, dataSize)` probably adds `CodedOutputStream.computeEnumSizeNoTag(element)`. I will write that directly. I need to confirm that CodedOutputStream is imported, which is likely since it is the output type, and that `properties_` holds integers so that unboxing into the int parameter works. The memoized packed size written earlier has to equal the sum computed here, or the length prefix will not match the payload.

After this, the imports for `l_2`, `m`, HashMixer and StringValueMerger have nothing left to serve and should go. I also need to search the rest of this file for any remaining references to them. Nothing else in the project is meant to change.

Tests should pin down several things:
- Equal messages of each type hash equally, and their hash values match the values the old helpers produced, as a guard on the formula.
- A CharacterClass with several properties, including an empty list, round-trips through `toByteArray` and `parseFrom`.
- `getSerializedSize` equals the byte length.
- `mergeExample` on a builder that already has an `example` produces the merged StringValue, while one without an `example` simply takes the given value.